Enemy and attack code reaches the shared battle context through several different field names: game, battleState, state, scaler. That makes behaviors hard to read and to move between classes. Every attack and sprite should refer to that context under one consistent name.

In FoxZigZagBehavior, aimAtPlayer reads the arena walls and screen width through game. The fire path passes game into each new FoxProjectile. Other classes call the same object battleState, state or scaler. So the same arena and random access is spelled differently from class to class, even between classes that extend the same base class. I want one name, battle, everywhere. The fix is a rename, not an accessor method, because the subclasses already read the field directly and the surrounding code keeps that style.

This file only swaps game for battle at its use sites. The actual field probably lives in SegmentedEnemy or a shared parent, and that class needs the rename too, along with every other subclass that still says game. Behavior must not change. The aim target stays 30*scale beyond the right wall, or beyond the left wall when x is past half the width. fireFrames is still set before the offscreen early return. A test should pin those targets and confirm an offscreen fire adds no segment.